In PromoClickHelper, the local Intent variables in the "browser" case and in the SCRATCH_LIST branch are named `aa`. The name says nothing about what the variable holds, which makes the click-handling code harder to read and review. Give them a descriptive name. Behaviour must stay exactly the same.

In the "browser" case, PromoClickHelper builds an ACTION_VIEW Intent. It sets its data to a Uri parsed from the promotion's action content, with the URL possibly adjusted inside an inner try, and starts the activity. The SCRATCH_LIST branch creates a separate Intent for PendingScratchCardActivity and starts it. Both locals are called `aa`, which is unclear and hides their purpose. I'm renaming both to `intent`, the conventional name, rather than something more specific like `browserIntent` or `scratchListIntent`. Each one sits in its own narrow block and only ever refers to one Intent, so the plain name is enough.

Before renaming, I need to check that no other variable called `intent` is already in scope in either block, such as a method parameter or an outer local. A collision would fail to compile or, worse, shadow something. The rename touches only local identifiers. Nothing outside the method can depend on them, so no other code changes. No new test is needed beyond confirming the build passes and that existing click-handling tests still pass, since behaviour is unchanged.